The play-game analytics event is built through an event-creation helper on an unrelated markdown error class, using an event-kind type from the app layer. Analytics events should come from the tracking layer's own event API, with the same category, action, label and operation reported as before.

Right now `PlayGameEvent` picks "Click to Play" on "Game Details" and "Click to Instant Play" everywhere else. On "Game Details" the game title is the label and there is no operation. On other screens `fallbackTitle` is the label and the title is the operation. The event itself comes from `ComposeErrors.createEvent` with `EventKind.Event`, and article properties are added through `ArticlePropertiesEditor(gameInfo).addArticleProperties(event)`. The dependency on a markdown errors class is the real problem. Building an event has nothing to do with markdown.

I am moving this builder, and its sibling event classes, to the tracking package's `buildEvent` with `EventType.Event`. `ArticlePropertiesEditor` is now applied as a callable. I am also reading `title` as a property instead of calling `getTitle()`, which probably matches how the model now exposes it. I still need to check that `ArticlePropertiesEditor` really has an invoke operator.

The screen branching has to stay exactly as it is. A null `gameInfo` still has to give a null title. A test should pin down category, action, label and operation for both the "Game Details" case and a different screen.